The Reminder model's fields have names that do not match what the code stores in them. Code calls `setTag` to store a category id, `setNotify` for "disabled", `setSound` for "complete", `setColor` for a ringtone URI, `setIcon` for a ringtone name, `setPriority` for ring duration and `setEnabled` for vibration. The comments above the fields describe the old meanings. Readers and test authors keep getting misled, and a wrong flag is easy to set. Give the fields and accessors names and comments that say what they hold. Behaviour must stay exactly the same, and all callers and tests must be updated to match.

Right now Reminder keeps values in fields whose names describe something else. `tag` holds the category id. `notify` means the reminder is disabled. `sound` marks it complete. `color` and `icon` hold the ringtone URI and ringtone name, `priority` the ring duration in seconds, and `enabled` whether it vibrates. The add/edit screen shows this clearly: it puts `key_ringtone_uri` into `setColor` and `key_vibration` into `setEnabled`, and it reads `isNotify()` for the "disable" option. The tests follow the same mapping. HomeTest's disable/enable flow asserts on `isNotify()`, and its `saveReminder` helper marks reminders with `setSound(true)`. I keep having to translate in my head, and the comments above the fields describe the old meanings, which makes it worse.

I'm renaming the fields, getters and setters to match what they store, and rewriting the comments. I could leave the names and fix only the comments, or wrap the old accessors with well-named aliases. Both keep two vocabularies alive, and neither removes the misleading call sites, so a clean rename is better. I need to be careful that this is purely a rename. No setter may start writing a different value. The persisted data has to stay readable, so I need to check how ReminderRepository and any database mapping key off field or column names before trusting that stored reminders still load. The migration's `oldTableKey` also needs the same check.

Every caller has to change with the model: ActivityAddEditReminder, SettingsTest, HomeTest, and probably the adapters, alarm code and repository queries too. In HomeTest the category-delete assertion moves to `getCategoryId()` and the enable/disable checks to `isDisabled()`. The helper has to set `setReminderComplete(true)`, which keeps the previous `setSound(true)` behaviour. The existing assertions, such as "Reminder disabled", the past-date "Set a future date and time first" toast, and reassignment to "default", should pass unchanged, which pins down that behaviour is identical.